The work-order web screen writes the app's data into the WebView every time any page finishes loading, including pages on other sites the user navigates to. That data should only go into pages served from the same host as the screen's own start URL.

Right now `onPageFinished` calls `writeData(wv)` unconditionally, whatever URL just loaded. The `url` field on the activity probably holds the address the screen was opened with. Once the user follows a link or gets redirected elsewhere, the same data still gets written into that foreign page. I'll keep navigation as it is and make the write conditional. I could block off-host navigation in the client instead, but that would change what users can open. Putting the check inside `writeData` is another option, but gating at the call site keeps `writeData` a plain writer.

The check compares `Uri.parse(url).getHost()` with the finished page's host. If either URL is null, or the start URL has no host, it skips the write. So pages like about:blank get nothing. Scheme and port are not compared. `BaseWebHandlerActivity` has the same `onPageFinished` pattern and needs the identical guard. A test should show that a same-host page receives the data, while an off-host page and a host-less page do not.